The screenshot-saved handling in the panorama playback screen, and in the panorama live screen as well, casts the newest capture path from CommonUtils.getCapturePaths to String even though it already is one. That cast is noise. Please drop these redundant casts so the capture code reads cleanly, without changing what it does.

When the handler gets message 1000, the screenshot-saved message, it takes the first entry of CommonUtils.getCapturePaths(contact.contactId, 1) and casts it to String before passing it to refreshAlbum. It then shows the capture_success toast. The cast only makes sense if getCapturePaths returns a raw or untyped list. If the method now returns a list of strings, the cast does nothing and only clutters the line. I should check that getCapturePaths declares a String element type. If it still returns a raw List, removing the cast would break compilation rather than behavior. So the change depends on that signature.

The same pattern shows up in PanoramaActivity, both in its 1000 handler and in the argument to ScreenshotTask.execute, so I clean those up together. The behavior doesn't change: the same path, album refresh, toast and timeView handling. There's no new logic to test. A successful build, plus one manual screenshot that still lands in the album, is enough.